On the payment overlay's merchant-token confirmation screen, tapping Confirm more than once runs the confirmation again, and the confirmed action fires each time. A repeated or double tap should have no further effect: confirmation should happen exactly once.

Right now `onConfirmClicked` reads `page.value`, defaulting to 0, and pushes that value plus one into `page`. The first tap moves the page from 0 to 1. A second tap pushes 2. The comment notes that the stream goes through `distinctUntilChanged`, but 1 and 2 are different values, so 2 still gets through. `onPageChanged` then reruns the confirmed branch and calls `confirmedAction` a second time. Any later tap pushes yet another new number, so it fires again.

The fix is to push the fixed value 1 on every click. After the first tap, `distinctUntilChanged` drops every repeat, so the confirmed branch runs only once. I could add a separate "already confirmed" flag, but the existing deduplication already handles this once the value stops climbing. It is probably worth checking that nothing else relies on the page index going past 1. A test should tap Confirm several times and check that `confirmedAction` is invoked exactly once.